The runnable that refreshes a participant's row on the group video call screen still takes the old `Participant` type and calls `updateSession`. The adapter and activity now work with `CallSession`, so this runnable no longer matches them. It should refresh the row using the current session type and adapter API.

Today `CallStateUpdateRunnable` stores a `Participant`. In `run()` it gets the adapter through `WebRtcGroupVideoActivity.getParticipantAdapter` and passes that object to `updateSession`. The neighbouring runnables are moving to `CallSession` and the adapter's participant-named methods. For example, `CallEventRunnable` now calls `addParticipant` with a `CallSession`. The activity already hands out `CallSession` objects, as in `onPinned`. So this class is the odd one out and probably won't compile against the adapter. The smallest fix is to change the field and constructor parameter to `CallSession` and call `updateParticipant`. There is no need to cast or keep a `Participant` overload.

Every place that constructs this runnable must now pass a `CallSession`. I still need to check whether those call sites hold one already or need converting. A test should confirm that running it calls the adapter's update method exactly once, with the same session object.